The outfit screens and dialog compare eq_mode against bare 0 and 1 to mean backpack and market. They compare item category and equipment type against bare 1 and 2 to mean weapon and armour, and the class default is a plain 1. These numbers are repeated across OutfitInfoDialog and the outfit fragments with only scattered comments explaining them. That makes the code hard to read, and a typo or a change to one code could go unnoticed. Every one of these comparisons should use a shared, named definition, and the behaviour must stay exactly as it is.

Right now OutfitInfoDialog branches on eq_mode using literals. A value of 0 means the item sits in the backpack, so the button reads equip or unequip. A value of 1 means market, so the button reads buy. After a successful auth/AddItem purchase the dialog sets eq_mode back to 0. Item categories are tested the same way, with 1 for weapon and 2 for armour. These tests decide whether to call avatar.setWeapon or avatar.setArmor, and whether to send SetClassWeapon or SetClassArmour. The only thing tying those numbers to their meaning is trailing comments like "//weapon". The same literals appear in OutfitFragment, OutfitFragment2 and OutfitInfoFragment. OutfitFragment also defaults the class to a raw 1.

The meaning of these numbers is copied by hand into every file that uses them. I'll give them names in a shared GOQConstants holder, nested by concern: Outfit.BACKPACK, MARKET, WEAPON and ARMOUR, plus PlayerClass.WARRIOR for the class default. Each literal then gets swapped for the matching name. I'm choosing static int constants over an enum on purpose. eq_mode goes through Bundle.putInt and getInt. eq_type_int is computed from a spinner position as pos + 1. getCategory() returns a number parsed by Gson from server JSON. An enum would need conversions at every one of those edges. Int constants fit straight in without touching serialization.

The values have to match exactly: BACKPACK 0, MARKET 1, WEAPON 1, ARMOUR 2. WEAPON sharing the value 1 with MARKET is fine because they belong to separate domains, but they must not be mixed up. The fragments still use -1 as an "uninitialised" sentinel, and I'll leave it as a literal since it isn't a mode. The pos + 1 arithmetic in OutfitFragment only works because weapon equals 1 and armour equals 2, so that coupling stays and should be checked. The other fragments need the same substitution so that no bare 0, 1 or 2 comparison on these fields survives anywhere. Any other files that switch on eq_mode or category probably need a look as well.

Behaviour should stay identical, so tests should pin down the mapping rather than new logic. The constants should hold their expected values. In market mode the dialog should show buy. In backpack mode it should show equip or unequip depending on isEquipped. A category of 1 should route to the weapon setter and request, and 2 to armour. After auth/AddItem succeeds, the mode should switch to backpack and the button should read equip.